The live-room socket converter is still written against the old socket message API, which takes a generic Message, checks for SocketResponse, and reads getBody() and getCommandId(). The socket layer now hands converters its newer message types, so this converter no longer lines up with what it receives. Protobuf room messages, gift effects among them, would be dropped or fail to compile against the current API. Please move the converter onto the current message types. Decoding behaviour must stay as it is: same command ids, same null-on-drop contract, same handling of Content payloads.

Today convert takes a Message and passes it to convertInner. convertInner rejects anything that is not a SocketResponse and takes the body with getBody(). It returns null unless that body is a KugouContent Content. It then reads the command id with getCommandId() and switches on it. convertSendGiftMsg also receives the SocketResponse, because gift messages keep some ids on the envelope as well as in the payload. The socket layer has moved to Message2, with ProtoMessage as the protobuf-carrying subtype. So the converter's signature, its instanceof check and both accessor names are stale. A sibling processor is already moving its JsonMessage handling from getText() to getBody(), which suggests the JSON side is on the new types too.

I will keep the logic intact and retarget the types. convert and convertInner will take Message2. The guard will test for ProtoMessage. The body will come from getContent() and the command id from getCmd(). convertSendGiftMsg's first parameter becomes ProtoMessage, so the envelope fields it reads still come from the wrapper. I am leaving the local variable name socketResponse as it is to keep the change small. I could have added an adapter that wraps the new type in a SocketResponse, but that would keep a dead type alive and add a copy per message. Matching the interface directly is cleaner. The SocketConverter interface itself probably needs its convert signature updated too, and I still need to check that elsewhere.

Edge cases stay the same. A non-ProtoMessage logs and returns null. A null content fails the instanceof Content test and returns null. Unknown cmd ids fall through to null. I still need to confirm that getContent() on ProtoMessage returns the parsed Content object and not raw bytes. If it returned bytes, every message would silently drop. I also need to check that getCmd() carries the same id that getCommandId() did.

Tests should feed a ProtoMessage with a Content body and a known cmd, such as a gift id and one in the 400301–400303 group, and assert that a non-null converted object comes back. They should also cover the null returns for a JSON message, a null content and an unlisted cmd.